In the two account-entry screens, Main_In1 and Main_In2, the TextView field that shows the "from"/"to" account caption is called `accstrr`. The name says nothing about its purpose, which makes both activities harder to read and maintain. The field should get a descriptive name that is the same in both screens. Behaviour must not change.

Main_In2 declares `accstrr` next to `tit1`, `nohom` and the other TextViews. In onCreate it binds the field to `R.id.textacin1` and sets its text to the `accstto` string. Main_In1 does the same with the same view id, but sets the `accstfr` string. So in both screens the field is the label over the account selection, and `accountLabel` describes that. I'll use one name in both activities so they stay parallel. I'm not renaming `mmacc`, `datt` or the others here, to keep the change small and easy to review.

This is a pure rename. The view id, the string resources and the call order stay exactly as they are. I still need to search each class for any other use of `accstrr` that I haven't looked at, so nothing is left pointing at the old name. The compiler will catch any I miss. There's no new behaviour to test. A quick launch of both screens, checking that the label still shows the right to/from text, is enough.